The Robolectric test base for the pharmacy transfer app only covers signing in, typing, clicking and reading preferences. The new end-to-end tests for receipts (quittances) and transfers, covering search, recovery and quantity entry, each need the same steps. They reach the list screens from the menu with category, depot, source and date set. They scan a barcode label and fill the quantity dialog. They read list rows and hand a finished activity's result back to the one that started it. Without shared support, every test class repeats that setup and drifts apart. The base should offer these steps once.

The base class already starts the stub PharmacyServer before each test. It offers helpers to sign in, type into a field, click a view, wait on a condition, take the next started activity and read a stored preference. It does not know about the menu screen's filters, MaterialDialog prompts, RecyclerView rows or activity results. The receipt and transfer tests go through exactly those, so each would otherwise rebuild them by hand.

Opening a list needs the most care. The menu needs preferences for category PH, depot PH02 and source PH01 before sign-in, and its depot spinner fills asynchronously. I wait until the MaterialSpinner has items before typing the start date. Only then do I click the button, wait for a started activity and wait for the RecyclerView with id rvQuittance to get an adapter. A test may open a list twice, as the recovery test does when it reopens the list after validation. So I keep the MenuActivity in a protected field and only do the sign-in and filter setup when that field is still null. Later calls just click the menu button again. The start date is seven days back, written dd/MM/yyyy as on a label. A helper builds such dates from today plus an offset, so label dates and the dialog's expiry text match whatever day the tests run.

Rows are harder. Robolectric does not lay out a RecyclerView, so findViewHolderForAdapterPosition returns nothing. I measure and lay it out explicitly at 1080 by 5000 before looking up the holder. That height is arbitrary but large enough for the few rows the stub serves. It would quietly miss rows past that height if a list ever grew. I would rather do this than reach into the adapter and bind holders by hand, because clicks on the itemView then go through the real listeners.

For dialogs I cast ShadowDialog.getLatestDialog to MaterialDialog. I press the positive action button, then idle the main looper so its callbacks run. Scanning types into txtCodeBarre and waits until a different dialog is the latest and showing. That comparison with the previous dialog matters, because an earlier quantity dialog would otherwise satisfy the wait at once. The scan may open either a quantity prompt or an alert, and the caller decides which. Entering a quantity sets txtQteAFactureAlert in the custom view and presses OK.

Robolectric never delivers onActivityResult by itself. So I take the result code and intent the finished activity set and pass them to receiveResult on the starting one, then idle the looper. The intent I pass only names the finishing activity's class, not the original request. I need to check that the app's onActivityResult keys on request code and extras, not on intent identity. There is also a small helper to read strings from resources, so expected alert texts follow the app's translations.

These helpers need imports for RecyclerView, DialogAction, RuntimeEnvironment, LocalDate and DateTimeFormatter. The QuittanceSearchTest, TransfertSearchTest and QuittanceRecoveryTest classes, through their own intermediate bases, are what use them. The tests should pin down specific results. Scanning a label opens a dialog with the remaining quantity. Entering it updates the line's recovered quantity. A search pick comes back with code, date, quantity, unit and lot. Validating clears the list on reopen.